The shared fragment and list-adapter base classes have had their hooks and helpers renamed, and the long image-text editing fragment has not been updated to match. It still overrides the old lifecycle and row-binding hooks, calls the old error helper, uses the old adapter item type and imports the title bar helper from its old package, so it no longer builds. Bring this fragment in line with the new base-class names so the app compiles again. Its behaviour must not change: a new article opens as a blank template, an existing one loads from the server, and failures are still reported.

The fragment extends BaseFragment and has an inner ContentAdapter. It currently overrides onBindItem for row binding and initFields to create the adapter, the ArticleService and the UploadRepository. It overrides initViews(View) to set the "编辑图文" title and attach click listeners, and initData() to seed the list or fetch the article. Failure callbacks call showError, the child-click listener receives BaseAdapter.AdapterItem, and TitleBarHelper is imported from the widget package. The base classes now use different names for all of these. The sibling fragments I am updating show the new scheme: convertItem for binding, initViews() with no argument for setting up dependencies, initData(View) for view setup, loadData() for the first data load, reportError for failures and BaseAdapter.Item for list items.

The mapping is mostly mechanical, but the old and new names overlap, so I have to map each hook by what it does, not by its old name. The old initFields body becomes the new initViews(). The old initViews(View) body becomes initData(View). The old initData() body becomes loadData(). If I renamed by spelling alone, I would put the listener setup in the dependency hook and the list seeding and article fetch in the view hook. The title, leftItem listener and list setup would then run before the adapter and services exist. I will also check the order in which BaseFragment calls initViews() and initData(View), because the list setup passes the adapter to the list builder and needs it to exist first.

One name collides. The fragment already has a private loadData() that calls api.getLongImageText for longId. Once I override the base loadData(), a private method with that signature cannot stay, so I rename it. I am choosing loadArticle because it says what the method fetches. The new loadData() keeps the old branching. An empty longId still builds the starting list of a cover row, an up button, one blank body row and a down button. Any other id calls loadArticle.

Some edits are pure renames. The onFailure callbacks in the article fetch, the save and submit paths and the upload path switch from showError to reportError, with the same code and message arguments. The child-click listener's parameter type becomes BaseAdapter.Item. It is still cast to ContentItem to set editingItem, so the item has to satisfy the new Item type. That probably comes from the adapter base class, but I will confirm it. ContentAdapter's binding method becomes convertItem and keeps its switch on itemType and its placeholder behaviour. The TitleBarHelper import moves to the util package, where the helper now appears to live.

I am not adding compatibility shims or deprecated aliases to the base classes to keep the old names working. The other fragments are moving to the new names, and supporting two vocabularies would make it unclear which hook actually runs. The project-wide search for the remaining old names will cover the other unshown callers.

The build is the first check, since every old name here should now fail to compile. After that, a test should confirm two paths. Opening the fragment with no id should show the four-row template without a network call. Opening it with an id should call getLongImageText once, through loadArticle, and fill the list. A forced API failure on any request should go through reportError. Child clicks should still record the clicked row as editingItem.